When the live room loads rocket info or the rocket rule info, the loading indicator appears and then never goes away, even after the request has finished. The spinner should be dismissed once either request completes, whether it succeeds or fails, so the room stays usable.

Both rocket fetches in LiveRoomViewModel post true to _loadingLiveData before launching in viewModelScope. One fetch runs RocketInfoSuspend and the other runs FetchRocketRuleCall, each on Dispatchers.IO. After the result comes back, the code checks retCode == 200 and non-null data and posts to _rocketInfoLiveData or _rocketRuleInfoLiveData. Otherwise it takes the else branch. Nothing in either path ever posts false, so the observer keeps showing the loader.

I'll post false right after withContext returns, before the success/failure branch. That clears loading on both paths in one place, so I don't have to repeat it per branch. A finally block would also cover thrown exceptions. I'd need to check whether these call objects can throw rather than returning a failed result, and the rest of the view model probably uses the same placement. A test should check that loading goes true then false for both a 200 response and an error response, for both fetches.